Several fields on the game activity have misleading names. `hudMenu` holds the pause menu, and `scoreBonusSprite`, `stageBonusSprite` and `bottomBonusSprite` hold the laser, multi-shot and cannon-ship icons. Give these fields names that describe what they hold, so readers and tests stop getting confused.

Today the activity stores the pause scene, the one built with the pause menu background and the deorbit `TurretSprite`, in a field called `hudMenu`. The bonus icons are named after score, stage and screen position rather than the power-ups they show. `PlayScript` already maps `hudMenu` to "pause menu", and `HudCallback`'s comments describe a hud menu that is really the pause menu closed by a resume timer. Anyone writing a test has to translate these names in their head. I'm renaming the fields to `pauseMenu`, `laserIcon`, `multiShotIcon` and `cannonShipIcon`, and giving the bonus timers clearer names. I'm also dropping `screenFlipper` and `screenSwitcher`, which are only assigned the same `flipper` in the activity's setup.

These are plain renames, so behaviour should not change, but every reference has to follow. That means `HudCallback`, `PlayScript`'s screen naming and bonus listing, and `MenuTest`, which taps the deorbit item in the pause menu twice. I also need to check other places that touch these fields. The menu test should still show that back opens "pause menu" with `gameState` 3. Confirming with `CarrierSprite` should resume to state 2 with the overlay shown, and `HeavySprite` should lead to state 0.